The xiaoqu list screen still treats clicked items as the old edit-post data type and reads their fields through that type's accessor. Other screens now use the unified post data type for their list items. This screen should do the same, so that opening a xiaoqu detail keeps working and the codebase has one post model instead of two.

Right now, when an item is clicked in HouseXiaoquListActivity, the code returns early on null. Otherwise it casts the object to EditPostData, caches its post with CacheStore.putPost, and reads "pinyin", "domain" and "city" with getValue. The city extra for XiaoquDetailActivity is the domain when it is non-empty, and city otherwise. The shop manage fragment, ResponseActivity21 and BaseDetailActivity are moving to PostData2 and its getField accessor. If the list here starts holding PostData2 objects, the cast to EditPostData breaks, so this screen has to follow.

I swap the import and the cast, and read the three keys with getField instead of getValue. The domain-over-city fallback and the null guard stay exactly as they are. I'm assuming getPost() exists on PostData2 and that getField treats missing keys the way getValue did; both still need a look. A test should check that a non-empty domain wins, that an empty domain falls back to city, and that a PostData2 item no longer throws a ClassCastException.